Choosing a picture from the gallery and taking a photo with the camera in ManagerActivity both depend on their result coming back to the CROP case in onActivityResult. That only works because each method passes a local literal 2, and comments warn that it must match CROP. If CROP ever changes, picked or captured images silently stop being cropped. The two request codes should be tied to CROP itself, and the explanatory comment updated to match.

Today DoChoosePicture and DoTakePicture each declare a local REQUEST_CODE set to 2 and pass it to startActivityForResult. Comments above those locals say the value must match CROP so that onActivityResult reaches the crop branch, and the comment in onActivityResult says both sources request with code 2. The coupling between the two launch sites and the CROP case exists only in those comments. Nothing in the code enforces it. Renumbering CROP would leave both pickers unhandled, and nothing would fail visibly.

The direct fix is to pass CROP to startActivityForResult in both methods and drop the local variables. Their comments then become unnecessary, because the code states the intent itself. I also reword the onActivityResult comment so it says both sources request with CROP, not with a number. I'm not inventing a separate request code per source. The existing switch deliberately handles both under the CROP case, and the camera path is probably distinguished inside that branch by rebuilding the URI from the stored file name. Splitting the codes would mean restructuring that branch, which is out of scope. This matches the related cleanup elsewhere, where bare literals such as -1, 4 and 0 are being replaced by named constants.

Behaviour should stay the same as long as CROP currently equals 2, and I still need to confirm that value before calling this a pure refactor. A test should check that both the gallery and camera intents are launched with CROP, and that a RESULT_OK reply with that code goes into the crop handling.